On the splash screen, if I press back before the splash delay runs out, the app still opens the next screen (the guide or main) a moment later, after I have already left. Also, swiping past the last guide page can open registration more than once in a single drag. Leaving should open nothing, and one swipe should open registration exactly once.

Right now `delayStartMainActivity` posts its delayed runnable on a brand-new anonymous `Handler`. Nothing keeps a reference to it, so nothing can cancel it. If the user presses back during the splash delay, the activity is destroyed but the runnable still fires and launches the next screen. I will post on the activity's `handler` field instead. Since `handleMessage` already dispatches messages, that field is probably the one these messages go through. Then I override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I could keep the `Runnable` in a field and call `removeCallbacks` on it, but clearing everything also drops any messages still queued for `handleMessage`, some of which call `finish()`. That is what I want once the activity is gone.

The guide has a separate problem. `onPageScrolled` runs many times during a single drag. While the last page is current and `state == 1`, every call starts registration, because `finish()` does not take effect at once. Adding `!isFinishing()` to the condition makes only the first call act. Tests should check two things: pressing back before the delay launches no activity, and dragging past the last page opens registration exactly once.